UserAttributesHolder still extends the generic view-holder base from the old naming, while the shared base classes are being renamed to clearer names. The holder should extend the renamed binding-based view holder, so the project builds and its naming stays consistent.

The holder subclasses BaseViewHolder, parameterised with UserAttributeItemBinding, and that class is being renamed. The same effort renames other shared pieces: the spinner adapter in FilterDefinedView, and the calendar's binding ids such as btnToday and dayNum1. The base class now goes by BindingViewHolder, which says what it wraps, a view binding. This file only needs the import and the extends clause changed. The generic parameter and the rest of the class stay as they are, assuming the renamed base keeps the same constructor and the same binding accessor. I still need to check that before relying on it.

I prefer a plain rename to a compatibility alias, so two names don't drift apart. That means every other subclass of the old base has to be updated too, probably via a project-wide search. There is no behaviour to test. A successful compile, plus the user-attribute list still rendering and saving into cloudModel, is enough.